Reconciliation lets a user enter bank service charges and interest earned for a cash account. What is not yet covered is whether saving those entries moves the ledger balances correctly. The fee should land in the bank-charges expense account, the interest in the interest-income account, and the bank account should change by the net amount. Ledger totals depend on this, so the behaviour should be pinned down with an automated check.

The existing tests cover clearing transactions and the cleared balance on AccountCash. They never look at the ledger postings that saveReconTransactions makes for the service charge and interest amounts. I want a test that sets up a fresh bank account, 1-1200 "Savings", with a zero balance, builds AccountReconDetails for it under an AccountReconList, and enters a 15 fee and 4.20 interest. It then saves and reads AccountInfo for 1-1200, 6-1200 and 8-1000. I'm assuming 6-1200 is the bank-charges expense account and 8-1000 is interest income, and that the project's default chart of accounts already contains both. That is probably true, but it still needs a look.

Ordering the query by Account_Number gives stable row positions. I also assert the list of account numbers so a missing row fails clearly and doesn't shift the balances into the wrong slots. The expected values are -10.80 for the bank (4.20 minus 15), 15.00 for the expense and 4.20 for the income. Two balances come out positive, so the test fixes the sign convention for expense and income accounts. The check uses stringToMoney with a 0.005 tolerance, like the neighbouring assertions. LINKED_ACCOUNT points back to 1-1200. The row is inserted with useDB.updateUnique, as the other tests seem to do.